The course details listener and several other database listeners implement an unclear single-letter interface named q, with methods b and a. They read snapshot values through internal classes and fields such as c.d.d.o.u.x0.o.a_2.b(dataSnapshot.a.d.getValue(), ...). This is hard to read and fragile. They should use the public Firebase Realtime Database listener API and keep their behaviour unchanged.

Today CourseDetailsCallback implements c.d.d.o.q. Its b method checks dataSnapshot.b() to see whether the node exists. It then builds a Course by passing the raw value from dataSnapshot.a.d.getValue() to the static helper c.d.d.o.u.x0.o.a_2.b. The empty a method takes the error type b_2. That reaches into non-public internals of the snapshot, and the names tell a reader nothing. The intent clearly matches Firebase's ValueEventListener, so I implement that directly. b becomes onDataChange(DataSnapshot), a becomes onCancelled(DatabaseError), the existence check becomes exists(), and the mapping becomes getValue(Course.class). I keep the null check on course and the view updates exactly as they are.

The same pattern runs through the other listeners: rewards text, post details, settings profile, user profile, lesson video and class name. ClassNameCallback also uses e(), which I read as getKey(). All of them need the same conversion so every caller registers a standard listener. Callers that add these listeners probably need a check as well. Tests should confirm two cases: a present node fills the title fields, and a missing node changes nothing.